Null checks across the app go through an opaque helper, `m4.i_2`, whose method names (`x`, `i`) say nothing about what they do. Its argument order is also backwards from the usual convention: label first, value second. This makes listeners like `PermissionClickListener` hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime intrinsics instead, with each check keeping the same label it has today and the same behaviour. The code should then read clearly to anyone who knows the platform and stop depending on an unexplained helper class.

In `PermissionClickListener.onClick`, each kind from 0 to 9 starts by calling `m4.i_2.x` with a label such as "$finishFlow" or "$batteryAction", followed by `this.callback`. The default branch does the same. Only after that check does the branch invoke the callback. Kind 0 also logs "User selected YES (Close)" under the "SAT_OVERLAY" tag. The helper's name is unclear. From its use everywhere it is probably a null-parameter assertion, though I still need to check its body before assuming it throws the same exception `Intrinsics.checkNotNullParameter` does. It takes the label first, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`.

I'm replacing each call with `Intrinsics.checkNotNullParameter(this.callback, "<same label>")` and adding the `kotlin.jvm.internal.Intrinsics` import. Swapping the arguments is the main risk. If I leave the old order, the code does not compile, because the second parameter takes a String and the callback is not one. So every call site has to flip its arguments.

I'm not merging the paired kinds or the default branch, even though they now look identical apart from the label. The file comment explains how they are paired, and the labels still tell the cases apart in failure messages. Every branch keeps its label, its order of check then invoke, and the log in kind 0.

The same swap applies in the other classes that call the helper, such as `DismissListener`, `CheckInSession`, `NotificationDeleteReceiver`, `ReasonItemClickListener`, `DialogActionClickListener` and `ActiveTimerSummary`. In `ActiveTimerSummary.equals`, the two-argument `m4.i_2.i` becomes `Intrinsics.areEqual`. Where a file imports `m4.i_2`, that import goes too. Once no call sites remain, the `m4.i_2` class itself may be deletable, which still needs a look.

A test should check three things. First, each kind invokes the callback exactly once. Second, an out-of-range kind, whether above 9 or negative, still behaves as a battery action. Third, a null callback fails with a message that names the right label.